On a lesson's word list, tapping a word's play button does not recover when its sound goes wrong. If the sound file cannot be opened, or the player reports an error partway through, the play icon should go back to its resting look instead of staying in the playing state. A later tap on the same word should play normally once the sound is readable again. Today a single bad or interrupted file can leave the row looking busy and the sound unusable, and the user cannot tell that nothing is playing.

The play button on each vocabulary row switches between the ic_play_audio_normal and ic_play_audio_active drawables. The switch is driven by the shared sound player, which probably lives as a static player in com.fendaria.utils.audio.SoundManager. The happy path is already covered. What I need to check is what happens when setup throws, for example an IOException from setDataSource, and when the MediaPlayer calls its error listener while playing. My guess is that the icon is set to active before setup, and only a completion callback puts it back. A failed setup or an error callback would then leave it stuck, and the half-built player might also block the next attempt.

The fix belongs in the sound code: every failure path has to end the same way a finished sound does. That covers an exception during data source or prepare, and an error reported by the listener. Each should release or reset the player and tell the row to go back to rest. I would rather send all of these through one "ended" route than scatter icon resets across the catch blocks, so a later failure path can't forget one. The next play must start from a clean player and not reuse one left in an error state.

For the test I'll add a case to the lesson media tests. It opens the first lesson from home and finds the "apple" row's play button. It registers an IOException with ShadowMediaPlayer for that row's mp3 URL, which is built from ContentUtils.server and the resource folder, then taps and idles. The icon must match the normal drawable. I then clear the exception from the shadow's static exceptions map through ReflectionHelpers, since the shadow seems to offer no public way to remove a single entry. I tap again and expect the active drawable, which shows that a retry really plays.

Last, I reach the live player through the static player field on SoundManager and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN. The icon must come back to normal. The icons are compared by rendered colour through the existing helper, not by drawable identity. The reflection on a private field ties the test to that name, so the field has to keep it.